Screens disagree on what type the colour-scheme local holds. Some cast it to AppColors, some to ColorPalette, some to ThemeColors. The selectable item's border and surface colours should read from the one shared scheme type, so the cast cannot fail and all screens show consistent colours.

SelectableItemContent consumes AppColorLocals.COLORS three times and casts each result to AppColors. It reads surfaceColor for the fill. For the border it reads primaryColor when the item is selected. Otherwise it reads outlineColor at 0.4 alpha. Elsewhere other colour locals are cast to ColorPalette or ThemeColors. One colour-scheme type, ContentColors, now exists and carries surfaceColor, primaryColor and outlineColor as field names. So the fix is to cast to ContentColors at each consume site. The field reads stay exactly as they are. If I left AppColors, any scheme actually provided as ContentColors would probably throw ClassCastException the first time the item composes.

I keep the two replaceable groups and their keys unchanged. Selection still picks the group, so slot tables stay aligned. The consumers of the other colour locals need the same cast, and some are changing alongside. I should still check that whatever provides AppColorLocals.COLORS supplies a ContentColors, and look for remaining AppColors casts. A test should compose the item both selected and unselected and check the border: primaryColor when selected, outlineColor at 0.4 alpha otherwise.